Activities such as the feedback screen compare the network state against a bare 0 and the server result code against the literal "8888". These magic values are repeated across many screens and hard to read or change. Replace them with named meanings used consistently everywhere.

Right now the feedback submit handler reads NetUtil.getNetworkState(mContext) and treats a return of 0 as "no network." In that case it shows a toast and re-enables the commit button. When a response comes back, it parses resultCode and treats "8888" as success. The same pair of literals appears in ChangePwdActivity, LoginActivity, SplashActivity, the park and area screens, and others, and some of them also compare against "0002" for an invalid token. A single name for each meaning makes the intent clear and keeps the copies from drifting apart.

I'll refer to NetUtil.NETWORK_NONE and ResultCode.SUCCESS. I'm keeping these constants on the classes that already own the concepts rather than adding a new constants holder. ResultCode already maps codes to messages through getResultCodeStr. Behaviour has to stay identical: NETWORK_NONE must equal 0, and SUCCESS must equal "8888", compared with equals on the constant. Files that don't import ResultCode yet need that import. A quick test should check that both constants keep those exact values.